The e-pooja product list can get stuck. When a page request fails, either from a network error or from a non-successful or empty response, the progress bar keeps spinning and infinite scroll stops loading more products until the screen is reopened. After a refresh or a category switch, a late response from the earlier request can also land in the new list and mix in the wrong products. The old items also stay on screen until new data arrives. Failed loads should recover, stale responses should be ignored, and a reset should clear the list at once.

Right now the scroll listener sets hasMore to false before it calls loadProducts, so that a second scroll event cannot queue the same page twice. The comment there says hasMore is set back to true only after a successful response. onResponse returns early when the response is not successful or the body is null. That early return leaves hasMore false, the progress bar visible and the swipe refresh spinner running. onFailure only shows the "no data" label when the list is empty and stops the swipe refresh. It never hides the progress bar and never restores hasMore. Any failure therefore kills pagination for good. On top of that, nothing ties a callback to the request that started it. If a user refreshes or changes category while a page is in flight, the old callback still runs and can append to, or change, the freshly cleared productList.

To guard against stale callbacks I will add a loadGeneration counter. loadProducts increments it and captures the value, and both callbacks return at once if their captured value is no longer current. I could cancel the old Call instead, but that means keeping a reference to it. A cancelled call may also still reach onFailure. The counter is simpler and covers both callbacks the same way.

On the failure paths, meaning onFailure and the non-2xx or null-body branch, I hide the progress bar, stop the swipe refresh and set hasMore back to true. That lets the next scroll retry the same page, since page and the list are left alone. The comment in the scroll listener needs rewording: hasMore now comes back whenever the request completes, unless the last page has been reached. I still need to check that the success path clears hasMore at the last page. In the reset path, which clears productList before reloading, I also call productListAdapter.notifyDataSetChanged so the stale rows disappear at once and the adapter is not left pointing at an emptied list.

Tests should cover three things. First, a failed request hides the progress bar and lets a later scroll request the same page again. Second, a response that arrives after a reset is dropped without touching the list. Third, a reset empties the visible list right away.